The PIN and security journey tests stop after blocking another device, so three jobs on the list have no end-to-end coverage. SEC3: once biometric unlock is allowed, the next start's lock screen asks for a fingerprint, and a failed one keeps the app locked. SEC7: choosing "Allow" in the biometric offer after the first PIN must show the Settings switch on at once, under its title, and one tap turns it off. SEC13: on a device the backend rates compromised, Log in must show the notice, with a working website button, and send no login request.

The security journey class already drives the app from login and PIN into the Settings tab. It has a `@Before` that sets up the QA environment and the device-service setting, and its last test blocks another device from the device details screen. Nothing in it touches biometrics or the device-safety path at login, so SEC3, SEC7 and SEC13 are untested. These flows reach screens that load images. On a device, the image library's content provider hands Picasso its context at start-up. Robolectric starts no providers, so those screens probably fail under test. I am adding a class-level `@Before` that calls `Robolectric.setupContentProvider` for `PicassoProvider`, so every test in the class gets it. The authority string `net.solrarel.app.com.squareup.picasso` is probably the application id plus the library's suffix. The onboarding journey sets up the same provider in its own test for the same reason.

For biometrics I want the real framework path, not a stubbed app helper. `enrolFingerprint` takes the `ShadowBiometricManager` from the `BiometricManager` system service and calls `setCanAuthenticate(true)`, so the app's own check decides to offer `BiometricDialogFragment` after the PIN. SEC7 then clicks `bAllow` and finds the `lBiometric` `SettingsItem` on the Settings screen. It waits until the switch is checked and shown, not just checked, because the job says the row shows it on at once. It also asserts that the title is shown and reads `settings_biometric`, and that `settingsHelper.isFingerprintEnabled` is true. A single click on `lContainer` must uncheck the switch and clear the setting. That pins the one-tap edge: if the first tap did nothing, the test would fail.

SEC3 reuses the allow step and then builds a fresh `MainActivity`, which stands for the next start. It waits for `PinUnlockFragment` and for `ShadowBiometricPrompt.getCurrentPrompt()`, so the prompt is really raised and not merely possible. `failCurrentSessionOnce` followed by `idle` must leave `pinUnlockManager.isLocked()` true. This is the case that matters most: a failed finger must not unlock. `authenticateCurrentSessionSuccessfully` must then unlock the app, and `waitFor` allows for an asynchronous unlock.

SEC13 needs the backend's verdict in place before the user taps Log in. I do that from the test itself with a plain `OkHttpClient` against the stub backend's internal device-safety routes, keyed by `DeviceInfoProvider.getDeviceUuid`. I use a separate client so the app's own client and its state are left alone. The flow then goes `EntryFragment`, then `LoginFragment` with filled fields, then the login button. It must end on `HelpLinkFragment` with no `POST /api/mobile/internal/auth/login/` in the backend log. The test's own setup call is a POST under the same device-safety prefix, so `seenOk` on that prefix alone probably does not prove the app made the call. The stronger checks are the missing login request and the notice itself.

For the notice, matching text is not enough, because a hidden or zero-size view can still hold it. The small `laidOut` helper checks `isShown` plus a positive width and height for `tvTitle`, `tvSubtitle` and `bAction`. The visible texts must also include the `root_check_*` title, message and action strings. Clicking the action must start an `ACTION_VIEW` intent whose data points at the QA environment's front site, which the class's `@Before` configures.

Beyond the code in this class, the tests need imports for the Robolectric biometric shadows, `Shadow`, the OkHttp Kotlin extension functions, `assertFalse`, and the fragment and widget classes. They also depend on the stub backend exposing the device-safety routes, and that still needs a look alongside this class.